The constructors of NotifyData name their first parameter `msg`, yet it ends up in the action type and not in the message field. One constructor also takes a second `String` called `strMsg` that does go into the message, so call sites and IDE hints read as if there were two messages. Its Javadoc has to warn about this confusion. Please rename the parameters so each one says where its value is stored, with no change to behaviour or signatures. Callers should be able to read a constructor hint and know which argument is the action type.

Every NotifyData constructor takes a first `String msg` and assigns it to `mActionType`. The class also has a separate `mMsg` field, which only the `(String, String)` and `(String, String, Object)` overloads fill, from their `strMsg` parameter. So the name `msg` points at the wrong field. The Javadoc on the two-string constructor even has to explain that `strMsg` goes into `mMsg` "despite the similar name of the first parameter." The object argument is abbreviated to `obj` in the constructors and in `setObject`, while the field is `mObject` and the getter style elsewhere uses full words.

I plan a pure rename. The first parameter becomes `actionType`, to match `mActionType` and `getActionType`, and `obj` becomes `object` everywhere, including `setObject`. I also considered reordering parameters or replacing the overloads with a builder, which would remove the `(String, String)` ambiguity entirely. That would break every caller, though, and the problem here is readability, not structure. Parameter names are not part of Java's binary or source signature, so no call site has to change. I keep `intMsg`, `booleanMsg` and `strMsg` as they are, because they do describe message payloads. Once the first parameter is `actionType`, the Javadoc caveat only needs to say that `strMsg` goes into `mMsg`, not the action type. The clause about the similar name goes.

One thing to watch is shadowing. `object` must not collide with any field or local in these bodies, and since the fields are `m`-prefixed it does not. No test should change behaviour. A quick check could build each overload and confirm that `getActionType` returns the first argument and that the string payload lands in `mMsg` through its getter, which pins down that the rename did not swap any assignments.